Rotating the phone while an outgoing call is still ringing leaves things in a bad state: the old call and chat screens come back without their wiring, and the call is not cancelled. After a rotation, the other side should be told the call is cancelled, and the app should sign in again and show its normal main screen.

Today BaseMainActivity hands savedInstanceState to super.onCreate, so the framework restores every fragment. Most of our screens, including OutgoingCallFragment and MessageDetailFragment2, take callbacks in their constructors that a saved state cannot hold. So they return broken. We already patch around this in pieces. FreezeFragment removes itself when savedInstanceState is non-null, and AppMain strips restored StoryWallFragment, MessageFragment and ProfileFragment tabs before setting up its pager adapter. Adding another special case for the call and chat screens would keep that pattern growing. Since each creation signs in anew anyway, I'll pass null to super.onCreate so nothing is restored. Then both the FreezeFragment and AppMain workarounds, and their now-unused imports, can go.

One more spot needs care. MessageDetailFragment2 calls requireView() inside a posted runnable, which can throw if the fragment's view is gone by the time it runs. I'll capture the RecyclerView before posting. For the test, I'll start a call, wait for the first call_channel_server2app event, and recreate the activity. It should check that a second event arrives with process 1, and that neither OutgoingCallFragment nor MessageDetailFragment2 exists once the pager has its adapter. It should also idle the clock's ticks so they run against the new pager's tabs. That covers the older StartUpTest recreation test, which can be dropped.